SendBlock and PublishBlock keep the session client and the account manager as private properties, but neither block ever reads them. That draws unused-property warnings and suggests both objects are held and used when they are not. The constructors should keep accepting the same arguments so existing call sites do not change, but the blocks should stop holding those two values. Each class comment should also record which reading from NAMES.md it follows.

Both blocks are constructed with a SessionGroupClient and an AccountManager stored as private vals. Nothing in either class reads them. SendBlock works from groupIdHex, limit, message, items, progress and accountId, and PublishBlock from its kind, items, extras, callbacks and accountId. Removing the parameters outright would mean changing every place that builds these blocks, and the argument order follows the caller's shape. The completion parameter already handles the same situation as a plain constructor parameter marked @Suppress("UNUSED_PARAMETER"). I'll do the same for client and repository: they stay in the constructor in the same positions but are no longer stored. The constructor signature and the values the bodies use are unchanged, so behaviour should not change.

Elsewhere, similar comments are being added to say which reading from NAMES.md was chosen, so both class docs get one. For SendBlock, the progress reported is (messages published, the client's limit). That limit is the block's own limit parameter, which is probably the same value the client carries, but I should check the call sites. For PublishBlock, no caller of publish shows how the tags are laid out. A test only needs to confirm that both blocks still build with the same arguments and still send or publish as before.